The bind-user request and the other ad SDK requests each hard-code their own full endpoint URL, and the two places that call user verify don't even agree on the host. Endpoints should be defined once, so that switching environments or hosts is one consistent edit.

Right now BindUserRequest builds its URL by appending a fixed query string (uid, access_token, ext and auth_params empty, authtype=1000, operation=create, then appkey) to a literal verify URL. AdSystemCombineGeneralApi appends its own params to a literal for the same verify path, but on a different host. AdDataInitRequest, LoadAdStrategyRequest and StatisticsAdDataRequest each carry their own literals as well. The likely cause of the mismatch is simple drift between copies.

I'll point every caller at shared fields on the Constant class in the eversdk package, using bind_user here and in the combine API. I'm not building a per-request base-URL setting, because one definition point already removes the drift. The query string here starts with "?", so bind_user must hold the full verify URL, with no query and no trailing separator. The other requests get the same treatment through ad_data_init, load_test_biding_ad and count_ad_data. A test should pin that the built URL equals Constant.bind_user followed by the same query string as before, with appkey last.